The phone-duty slot rows (the item_phone_duty layout) cannot be used through data binding. Inflating or binding that layout finds no binding object, so the rows cannot show each slot's time range or its appointment status. We need that layout recognised like the other list items, so the phone-duty list can show bound slot rows.

DataBinderMapper resolves bindings in two places. getDataBinder switches on the layout resource id and calls the matching binding class's bind. The tag lookup switches on a hash of the root view tag, such as "layout/item_appointment_0", checks the exact string and returns the layout id. item_phone_duty appears in neither, so DataBindingUtil probably gets null for it. I need both entries. One is a case for R.layout.item_phone_duty that returns ItemPhoneDutyDataBinding.bind(view, bindingComponent). The other is a case in the tag switch for "layout/item_phone_duty_0". Its numeric label must equal that string's hashCode, or the lookup never reaches the equals check. I place it with the same structure as the neighbouring cases.

The binding class exposes timeRange and appointmentStatus only through typed setters and getters. Its setVariable returns false because no name-table ids exist for those variables, so callers must use setTimeRange and setAppointmentStatus. The layout XML still needs a look: it must carry the matching root tag and bound-view tags. A test should inflate item_phone_duty with DataBindingUtil and assert it returns an ItemPhoneDutyDataBinding. It should also check that the tag lookup returns R.layout.item_phone_duty, and that setting timeRange updates the row's time text.